The searchable Goa dialog binding breaks or fails to bind because it looks up views under resource IDs that no longer match the dialog's layout. The close icon, search box and no-data text must resolve against the layout's current IDs so the dialog inflates and works again.

SearchableDialogGoaBinding's bind method looks up each child by an R.id constant, and any null result breaks out to the missingId path. The IDs it asks for today are ivSearchClosegoa, searchBoxgoa and tvNodataaagoa. The layout probably now declares these views under ivSearchCloseGoa, edt_searchgoa and tv_nodatagoa, so those lookups fail and binding throws. I point the three lookups at the new IDs. I keep the Java field names ivSearchClosegoa, searchBoxgoa and tvNodataaagoa as they are, so callers that use the binding are not affected. The country-list binding gets the same treatment for its RecyclerView, EditText and no-data view.

I still need to confirm that the layout XML really declares these exact IDs, including the capital G in ivSearchCloseGoa. I also need to check whether any code looks up the old R.id names directly. A test should inflate the dialog and check that bind returns a non-null binding whose close icon, search box and no-data view are all present.